The read-aloud dialog asks for its interstitial ad by a hard-coded string, "inter_book_read_ad". Other places probably use the same placement name, so a typo or rename could quietly break ad display. The placement should come from one shared definition, and behaviour should stay the same.

ReadAloudFlowCollector's emit only acts on a true value. It calls dialog.showInterAd with the literal "inter_book_read_ad", and inside that callback it resets the flag through readViewModel.setListenInterAd(false). The problem is only the inline string. If the same placement key appears elsewhere, a misspelling in any one place compiles fine and fails silently at runtime. I'll move the key into a shared constants object, AdConstants under io.legado.app.data.constant, and refer to INTER_BOOK_READ_AD here.

The constant's value must be exactly "inter_book_read_ad" so the ad lookup doesn't change. I need to check that AdConstants exists or create it. I also need to search for other uses of the literal, and of other ad placement strings, and switch them over as well. The false-emission path and the reset inside the callback stay as they are. A test should pin the constant's value and confirm that a true emission still requests that placement.